The physical report screen no longer builds. The shared ActionBar now lives in the common widget package, and its back-button contract has changed. The screen also calls pull-to-refresh and logging methods whose short names (`e`, `f`, `c`) are unclear and do not match the public methods of those libraries. I want the screen to compile against the shared ActionBar and the libraries' documented calls, and to behave as it does now:

- the same title
- a back button with no icon
- the custom refresh header
- an automatic refresh each time the screen resumes
- debug logging of the login id, the raw response and the selected report title

Today the activity imports ActionBar from the health app's own view package. It passes `setBackAction` an anonymous `ActionBar.ActionBarListener` whose `getDrawable` returns -1. It logs through `Logger.c`, registers the `KYunFrameLayoutHeader` with `refreshLayout.e(header)`, and starts a refresh in `onResume` with `refreshLayout.f()`. The meaning of those one-letter calls is unclear from the names alone. I read them from context: `e` is paired with `setHeaderView`, and `f` is what triggers a load on resume.

The need comes from moving ActionBar into `com.elvitec.android.widget`. Its callback type there is `ActionBar.Action`. Judging from the sibling screens being updated alongside this one, its methods are `getDrawable` and `performAction(View)`. Once the old class is gone, this file stops compiling. I could keep a private copy of the old ActionBar in the health package to avoid touching the screens, but that would keep two diverging widgets. Pointing every screen at the shared one keeps a single contract. While I am in the file, I also switch the other calls to names the libraries document:
- `Logger.d` for debug logging
- `addPtrUIHandler` so the header receives the pull-to-refresh UI callbacks
- `autoRefresh` to start loading on resume

The other activities do the same mapping, so the codebase stays consistent.

Here `getDrawable` already has the right name and keeps returning -1, so the back button still shows no icon. I still need to confirm that the other override in this anonymous class is `performAction(View)` and that it still finishes the activity. In `onResponse`, the report loader settles the header through `getRefreshLayout(KYPhysicalReportActivity.this).C()`. The other screens map `C()` to `refreshComplete()`. I am not sure what `getRefreshLayout` returns, so that call still needs a look before I consider the file clean. The request itself is unchanged. The login id still goes in the path, with `orgId` and `serverAddress` as parameters. The null-body branch also stays as it is.

Beyond this file, I need to find every remaining import of the old ActionBar package. Every `ActionBarListener` implementation has to become `Action`, with its methods renamed. In the layouts, the `R.id.actionbar` views probably need their tag switched to the shared widget class, or the cast in `initVariables` will fail at runtime.

A test should open the screen and check three things. First, the title reads from `person_center_my_medical_report`. Second, back finishes the activity. Third, resuming triggers exactly one automatic refresh, which calls `loadReports` once and shows the custom header. After a successful or empty response, the header should be dismissed.